The phone quiz test covers the quiz list and scoring, but not the navigation menu on the quiz list screen. Nothing checks that picking the quiz entry from that menu, while already on the quiz list, tells the user "You are already in Quiz Section!" The test should cover this so a regression in the in-app navigation gets caught.

Right now quizListOpensAQuizThatMarksAnswersAndReportsTheScore opens the quiz list, checks that the list view holds 6 entries, then picks entry 1 and follows the newquiz intent. The navigation button on the list screen opens a dialog of sections, and choosing the section you are already in should show an alert saying so. No test checks that on the phone quiz screen. The translator test already does the same check with the Trnaslator message, so I use that style here: click R.id.navigation, click R.id.quiznavigation in the latest ShadowDialog, then assert the message of ShadowAlertDialog.getLatestAlertDialog().

I put these steps before the list pick. That way the alert comes from the list activity and cannot be mixed up with dialogs that the quiz opens later. The existing click helper needs an activity and a view, so I pass the dialog's view directly. The test must pin down the exact message text, "You are already in Quiz Section!" It should also show that the list still works afterward, because the pick that follows still has to return the newquiz action.